On the home screen's sign-in card, the seventh day of each week (sign-in day 7, 14, and so on) breaks. The reward lookup uses a negative position, which probably crashes the screen, and the week grid shows no days as signed. On those days the card should show the seventh reward and mark the whole week, the same way every other day works.

The reward label takes its entry from signS at index signDay % 7 - 1. The week grid highlights any item whose day is at most signDay % 7. Both work for days 1 to 6 of a week. They fail whenever signDay is a multiple of 7, because the remainder is 0. The label then asks for index -1, which probably throws an out-of-range error. The grid check becomes item.day <= 0, so nothing lights up on the day the user completes the week. The root problem is that the week position should run from 1 to 7, but % 7 gives 0 to 6.

I'll shift before taking the remainder. The reward index becomes (signDay - 1) % 7, which runs 0 to 6, and the highlight bound becomes that value plus 1. Special-casing a remainder of 0 as 7 would also work, but it adds a branch in two places. Using the same expression in both keeps the label and the grid in step. Day 0 is still handled by the earlier branch for the label. In the adapter, Kotlin's remainder of -1 is -1, so the bound is 0 and nothing is highlighted, the same as today. I'll update the comments to use day 7 as the example. A test should check signDay 1, 6, 7, 8, 9 and 14: the chosen signS index and the number of highlighted days, and that day 7 shows signS[6] with all seven days selected.